VpnStateHub exposes the VPN connection state through a custom flow.StateFlow built with StateFlowFactory. Other parts of the app are moving to the standard kotlinx.coroutines flow types. The hub should do the same, so its state can be shared, published and collected through one common flow API.

Today VpnStateHub builds stateFlow with StateFlowFactory.create, seeded with DisconnectedEvent.INSTANCE. It aliases sharedState to that same object, and publish writes through setValue. Other classes such as UpdateCheck and MainActivity are switching their flow types to kotlinx.coroutines.flow.MutableStateFlow. If this hub keeps the custom type, it stays the odd one out and can't interoperate with code that expects the standard type. I'll create the flow with StateFlowKt.MutableStateFlow, keeping DisconnectedEvent.INSTANCE as the initial value. I'll type both fields and the local in publish as MutableStateFlow, because publish needs setValue and a read-only StateFlow type wouldn't offer it.

The aliasing has to stay: sharedState must remain the same instance as stateFlow, as the comment promises. Callers that collect these fields still need a look to be sure they accept the new type. A test should check that the initial value is DisconnectedEvent.INSTANCE, that publish updates the value seen through both fields, and that sharedState and stateFlow are identical.